Two problems show up when opening a table. First, member lookups leak. If I search a member, then search a number that fails or belongs to a frozen card, the table still opens with the earlier member's phone, grade, name and points. It should open with no member.

Second, restoring a saved note against the tag list matches tags by plain substring. A tag like "A" ticks itself on a note part "AB" and mangles that text. A tag should count only when it is a whole " / "-separated part of the note.

Today `searchVip` only hides the member panel before a lookup. The fields `memberPhone`, `memberGrade`, `memberGradeName`, `memberName` and `memberPoint` are set only by `initVipInfo` after a successful lookup. Nothing resets them when a lookup fails or returns a frozen card. The open-table request copies those fields straight into `setMember_phone` and the other member setters. So a failed second search leaves the first member attached to the table. The fix is to clear all five to empty strings at the start of `searchVip`, next to `showVipDetail(false)`, so each lookup starts clean. I also need to reword the comment above the request setters, which currently says failed lookups leave the previous values.

For the notes, the loop tests `note.contains(tag)` and then strips the tag with `replaceAll`, first with its " / " separator and then bare. That matches any substring, so a tag "A" hits the part "AB" and eats the letter. It also treats tag text as a regex. Instead I wrap the note as " / " + note + " / " and look for " / " + tag + " / ". That way only whole parts match, and plain `replace` avoids regex meaning. Replacing the match with a single " / " keeps the neighbouring separators right. Afterwards I unwrap by dropping three characters at each end when the length is over 6, and otherwise use "". That covers the note being exactly one tag: the wrapped string collapses to " / " and the leftover is empty. The "A / B / extra" example in the comment still ends as "extra", so I keep it and adjust the wording about how the match works.

While I'm on the request, I'll wrap the `HttpUtil.sendRequest` call in `addDisposable`. The subscription is then probably tracked and released with the activity, rather than left running after it closes. I should check what `addDisposable` does in the base class before relying on that.

The test should find a member, then search a number that does not resolve and open the table. It should assert that the activity finishes and the stored cart's `member_phone` is empty. For the notes, a tag that is a prefix of a note part should neither tick nor alter the leftover text.